Several UI test classes each carry their own copy of two small pieces of logic. One finds the root view of an activity's own layout so a view binding can be attached. The other taps an entry in the bottom-sheet dynamic menu. The copies have drifted apart. Some wait for the row's view holder at an adapter position, and one waits for a child count and taps by child index. The result is duplication and uneven waiting behaviour. I want one shared, consistent way to do both things from the common test driver, so every test behaves the same and the logic lives in one place.

Right now this launcher test defines a private `raiz(activity)` that takes the first child of `android.R.id.content`. It uses it to bind `ActivityOrdenInfoBinding` and `ActivityRegistrarReglasBinding`. `SesionOrden` has the same function as a public member, and `OrdenInfoJobsTest` reaches it through `s.raiz`. `ActasTest` has a third private copy. Choosing the camera entry in the image menu is also written inline. Here it waits for `findViewHolderForAdapterPosition(0)` on the menu's `R.id.recyclerView` and presses its `itemView`. `SesionOrden` does the same through `requireView()`. `ActasTest` waits for `childCount > posicion` and taps `getChildAt(posicion)`, which selects by on-screen child rather than by adapter position. `UiComponentsTest` keeps a raw `RecyclerView` reference. The copies differ in small ways, and that difference is the real problem.

`AppDriver` is already used in every one of these tests, so it is the natural home. I'll add `raiz(actividad)` there with the same body. I'll also add an `option(menu, position)` that selects a `DynamicMenuBottom` entry. It should wait for the row to exist and then tap it as a person would. I'll use the adapter-position lookup rather than child index, because child index can fail to match the adapter position once rows are recycled or laid out partially. One option was to leave the helpers in `SesionOrden` and have the others depend on it. I rejected that because `Launcher` and `ActasTest` have nothing to do with that session class.

Every caller then switches over. The launcher's three binding calls become `d.raiz(...)` and its camera step becomes `d.option(menu, 0)`. This lets me drop the `ViewGroup` and `RecyclerView` imports here, and the `FragmentDynamicMenuBottomBinding` import in `ActasTest`. In `OrdenInfoJobsTest`, `s.raiz` becomes `s.d.raiz`. I should check whether `press` in this file does anything beyond tapping, such as recording the step under its label. If it does, the camera step loses that record. That seems acceptable, but it is worth a glance.

The edge case that matters is the disabled row. `UiComponentsTest` taps position 2, which is disabled, and asserts that nothing is chosen and the menu stays added. It then taps position 1 and expects `items[1] to 1`. So `option` must deliver a genuine tap through the row's own click path and must not call the selection callback directly. Otherwise the disabled case would wrongly report a choice. That test, kept as it is but going through `option`, pins the behaviour down. The existing flows check the rest: the camera intent fires after option 0, and the telemetry equipment menu in `ActasTest` still opens its editor.